The quantity button's animation setup in CustomButton does not compile. The lines that turn on fill for the looping slide animations and for the shared button animation use a property name that Kotlin doesn't resolve. The build should compile again, with the animations still running endlessly and still keeping fill enabled.

CustomButton sets up its animations in three places. Two are in the if/else that loads a slide animation (the else side uses R.anim.slide_down_pdp). The third is btnAnimation, which btnPlus and two other views share. Each one sets repeatCount to -1, a LinearInterpolator and fillAfter, and then writes `fillEnabled = true`. Animation's Java getter for this flag is named isFillEnabled, so Kotlin exposes the synthetic property as `isFillEnabled`, not `fillEnabled`. The old name is therefore an unresolved reference.

I could call setFillEnabled(true) directly. Using the `isFillEnabled` property fits the property-style assignments around it, and it calls the same setter, so runtime behaviour does not change. The same naming rule probably explains the AddressBookAdapter change, which moves from `selectedAddress` to `isSelectedAddress` on the address model and needs the same fix. A test should check that the animation started on btnPlus reports isFillEnabled and fillAfter as true, with repeatCount -1.